The generated factories explicitly cast results they already get in the right type. One example is the value returned by Preconditions.checkNotNullFromProvides. Another is the result of the analyticsTracker provider's get(). These casts add noise and may trigger redundant-cast warnings. The factories should read cleanly with no behaviour change.

In this factory, provideTagStatisticsAnalytics wraps module.provideStatisticsAnalytics(analyticsTracker) in Preconditions.checkNotNullFromProvides and then casts the result to TagStatisticsAnalytics. get() casts this.analyticsTracker.get() to AnalyticsTracker before passing it on. Both casts are probably redundant. checkNotNullFromProvides is likely generic and returns its argument's type. The tracker provider is probably declared with AnalyticsTracker as its type parameter. I should confirm both declarations, because if either is raw the cast removal won't compile. That matters most in factories declared as raw Factory, such as PostsFeedAnalyticsFactory.

I'm dropping the casts rather than adding suppression annotations, since suppression would keep the noise. The module method has to return TagStatisticsAnalytics or a subtype. The same cleanup applies across the other factories: mappers, squad sources, broadcast state, tags providers. Runtime behaviour, including the null check, stays the same. A compile of all affected modules plus the existing injection tests should be enough to confirm nothing changed.